In LevelScreen, the bonus-word sheets are held in fields named leftSheet and rightSheet. The names describe screen position, not what each sheet shows: one holds IncompleteWordsScreen and the other CompletedWordsScreen. Anyone reading showBonusWords has to check the types to know which branch opens which list. The fields should be named for their content, with no change in behaviour.

Today showBonusWords(boolean completed) lazily builds an IncompleteWordsScreen into leftSheet when completed is false, or a CompletedWordsScreen into rightSheet when it is true. It then adds that sheet to the stage and calls open(). The logic is fine, but "left" and "right" hide the real difference between the two sheets, so the names are misleading. I'll rename them incompleteSheet and completedSheet, which matches both their types and the completed flag that picks between them. Another option is to rename the types or the method. That reaches further than needed, because the field names are the only part that is unclear.

Both fields are private, so the rename stays inside this class. I still need to search the rest of LevelScreen for any other reads of leftSheet or rightSheet, such as in hide, back-button or dispose handling, and update them too, or the build will break. Behaviour must not change: the null check still builds each sheet only once, and the same constructor arguments are still passed. There is nothing new for a test to pin down. A quick manual check is enough: open each bonus list twice and confirm the same instance reopens.